Key presses and frame advancing in the UI tests go through AccountTest, so unrelated test classes like WorldTest depend on the account test class for basic driving. Those generic input helpers should live with the other shared test harness utilities, so each test class relies only on shared infrastructure.

WorldTest drives the game by calling AccountTest.press(-5) to fire, and AccountTest.frames() after sending raw keyPressed/keyReleased or pointer events through GameCanvas. ConnectionLossTest, ServerListTest, SmsAndUrlTest, InGameUiTest and SocialTest do the same. ItemsTest even has its own press wrapper that only forwards to AccountTest. This couples every suite to the account tests. Harness already provides waitFor, choose, chooseRow, mainMenu and enterWorld, so a key helper and a frames helper belong there as well.

In WorldTest I point the fire press in the hit loop and both frames calls (between the up-key press and release, and in the tap helper) at Harness.key and Harness.frames. The behaviour has to stay identical, with the same key codes and the same frame waiting, so that assertions such as the cleared monsterTarget and the unchanged posY still hold. The other test files change in the same way, and the ItemsTest wrapper goes away. AccountTest.type and toMenu probably stay put, because they are account-specific. The existing tests are the check here.